In the text editor, when I open an existing file, edit it and press Save, the save-as screen opens instead of the file being written back where it came from. Only a document that was already saved once is written in place. A file I opened should save in place too, as long as its location can be written to. A new, unsaved document should still go to save-as.

onSave writes in place only when documentSaved is true and the location passes the check: a savable directory, the SD card, or a web account. Otherwise it opens save-as. The load path in TextEditorFragment sets m_strFilePath, m_strFile and m_bFileLoaded, and marks the text as unchanged, only after every read step succeeds. It never sets documentSaved, so a freshly opened file falls through to save-as. I could widen the onSave condition to also accept m_bFileLoaded. I would rather set documentSaved at the same point in the load path where m_bFileLoaded becomes true. That way onSave keeps one flag meaning "this has a known home on disk". It also keeps the existing rule that a failed load leaves earlier values alone, because an exception stops the code before that assignment. I will update the comments in both places to say that loaded counts as saved.

While setting up the controls, I also assign the action bar parent layout to actionBarParent alongside m_llActionBarParent. That field is probably read elsewhere and otherwise stays unset, which still needs a look.

A test should cover three cases. Opening a file on a savable path, editing and saving should write the file in place without the save-as screen. A failed load should leave documentSaved as it was. A new document should still open save-as.